The one-diamond recharge package dialog no longer builds against the shared code it depends on. The span builder, the purchase callback interface, the one-diamond view model and the web dialog manager have all changed their method names and signatures, and the base dialog no longer declares `reset()`. The dialog needs to compile again and keep working exactly as it does now. That means the same highlighted bonus title, the same success and failure handling after a purchase, the same web charge dialog under the same tag, and the same refresh of activity info.

Today the dialog builds its title by chaining `with`, `append` and `appendSpan` on `SpannedStringBuilder`, then colouring the bonus range orange and making it bold. It implements purchase callbacks named `onChargeLoading`, `onChargeSuccess` and `onChargeFail`. On success it calls `viewModel.onRechargeSuccess()`, and on a refresh event it calls `viewModel.requestActivityInfo`. It opens and closes the web charge dialog through `showWebDialog` and `dismissWebDialog`. Its empty `reset()` carries `@Override`. Each of these names now belongs to a shared API that has moved on, so the fragment fails to compile.

The cause lies entirely outside this fragment. Sibling call sites are being moved to the same new names: `OneDiamondRechargeFragment` now calls `loadActivity`, and `QuizBetFragment` builds its span with `setContext`, `setTemplate`, `setFirstText`, `setFirstColor`, `setBold` and `setSegmentCount`. I could add adapter methods that keep the old names alive, but that would give every shared class two vocabularies. I would rather move each call site to the new API directly, the same way the other fragments are doing it.

The title is the only place where the translation is not one-to-one. The new builder works from a template with a positional placeholder, so I append `%1$s` to the localized title and pass `BONUS_RANGE_TEXT` as the first segment, with `R.color.orange`, bold, and a segment count of 1. That keeps the layout as plain title followed by a highlighted bonus. One thing still needs a look: whether the builder runs the template through a format call. If it does, a literal `%` in some translation of the title string would break the title, so I need to check the resources.

The callbacks map across by position. `onChargeLoading(boolean)` becomes `setProgressVisible(boolean, int bizType)`; the body only logs, so the new `bizType` goes unused. `onChargeSuccess(String, int)` becomes `showError(String, int)`, and `onChargeFail(int, String)` becomes `showMessage(int, String)`. These names read oddly, since `showError` receives the success outcome and `showMessage` receives the failure. Because they are what the interface now declares, I keep the bodies unchanged and update the Javadoc on `startPurchase` so that a reader can tell which one is which. The success body keeps its behaviour. It reloads the balance only for a logged-in user, calls the renamed `viewModel.markRecharged()` even when the activity is no longer valid, and checks template type 2 as before.

For the web dialog I switch to `showBottomOfPlayerFragment` and `hideFragmentByTag`. Both must still use `"one_diamond_charge_fragment"`, because `onSuccessEvent` closes the web dialog by that tag before dismissing this one. The refresh path keeps its null guard on `roomBean` and `viewModel` and only swaps `requestActivityInfo` for `loadActivity`, with the same arguments. The base class no longer declares `reset()`, so I drop `@Override` but keep the empty method in case something calls it directly; I should search the project to see whether that is the case. Other implementers of the purchase interface and other users of the web dialog manager probably need the same treatment, and I will check them.

Tests should pin down a few things. The built title text should equal the localized title followed by the bonus range, with the orange, bold span covering exactly the bonus part. A success callback should reach `markRecharged` and a failure callback should still show the message chosen by code. Opening and closing the web dialog should use the one shared tag. A refresh event that arrives before `onCreateDialog` should still do nothing.